The art filter screen and the collage view each carry their own copy of the same code for sampling a photo down towards screen size before decoding. Both should rely on one shared decode routine with unchanged behaviour, so that a future fix lands in one place.

In loadPhoto, ArtFilterFragment first reads only the bounds of the file at path. It then doubles a sample factor while the longer side divided by twice that factor is still at least maxSize, the larger display dimension, and decodes with that inSampleSize. CollageView has a private static decode(path, maxSide) that does exactly the same thing for each collage source. BitmapSaver already holds the editors' scaling, rotating and writing helpers, so a public static decode(path, maxSide) fits there better than keeping two copies or having one view call into the other. Both callers switch to it, and CollageView no longer needs its BitmapFactory import.

The loop is kept exactly as it is. The longer side stays at least maxSide, so the comment on loadPhoto should say "sampled down towards" rather than "at most". When the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and decodeFile returns null. The new doc says null when the file cannot be decoded. A test should pin down the chosen sample: a 4000-pixel side with a maxSide of 1000 gives 4, and 3999 gives 2. It should also cover a null return for an unreadable path.